When the heartbeat service is destroyed, the Timer that runs its periodic active check every second is never cancelled. Its background thread can outlive the service and leak. Stopping the service should fully shut down the periodic checking and release that thread.

Right now onStart creates an anonymous `new Timer()` and schedules `checkerTask` on it at once, then every 1000 ms. Only the task is kept. In onDestroy I call `checkerTask.cancel()`, which stops that task from running again. A java.util.Timer's thread, though, stays alive until the Timer itself is cancelled or becomes unreachable with no pending tasks. The existing comment claims cancelling the task releases the thread, and I can't rely on that. So I will keep the Timer in a `timer` field and call `timer.cancel()` in onDestroy next to the task cancel, and drop the misleading comment.

One edge case: if onDestroy can run without onStart having run, `timer` and `checkerTask` would both be null. The existing code already assumes checkerTask is set, so I am not adding a guard. The same Timer-leak pattern shows up in BaseActivity's back-press timer, which should cancel itself when it fires, and probably elsewhere too. A test should confirm that after the service is destroyed, no timer thread remains and the checker no longer runs.